The console session test covers importing autoregistered hosts, both by hand and by a rule. It never checks what happens when a user then deletes one of those hosts from the main window. I want the test to select a single host in the domain tree, choose Edit → Delete, and confirm that the confirmation dialog asks about deleting the selected host rather than something else. Then it should decline.

Today the H1/H2 test imports one host and dismisses the "Hosts imported: 1." message and the import dialog, and then it stops. Nothing checks that Edit → Delete, with a single host selected, produces a question that is actually about a host. A wrong message there, such as one about a domain or a plural, would confuse the user before a destructive action. So I extend that same test method, right after the dialog closes, because the imported host is already in place there and building the setup again elsewhere would repeat work.

To reach the host I need the domain tree among the main window's JTrees. I probably pick it by isRootVisible, since other trees likely hide their root, but that is worth a check. On the EDT I expand row 0 so the imported host appears at row 1, select that row, and request focus. Delete acts on whichever tree has focus, so without the focus the action could go elsewhere. A short sleep lets focus settle. I then wait for a window whose labels contain "delete the selected" and assert that the exact text "Do you want to delete the selected host?" is present. I answer "No" so the host survives for any later ordered test. I also need to import JTree and mention the deletion question in the class Javadoc.